Several files in the clip tabs code import Compose's Dp under the alias OffsetValue. The alias suggests a pixel offset or position type, which misleads readers about what these states hold. Plain Dp should be used throughout so the types read honestly.

In TabIndicatorDrawer, startOffsetState and endOffsetState are typed MutableState<OffsetValue>, but OffsetValue is only an import alias for androidx.compose.ui.unit.Dp. The same alias appears in SetDpState, SetPaddingState, TextWidthMeasurer and CategoryTextRow, where it shows up in callback types like (OffsetValue) -> Unit and in calls such as OffsetValue(f). A reader has to find the import to learn these are density-independent widths, not offsets of some other kind. This is purely a naming fix. Dropping the alias everywhere it appears keeps the types identical, so the compiled signatures and behaviour do not change.

I swap each aliased import for the plain Dp import and rename every use, including the KDoc in SetDpState and SetPaddingState, which mention OffsetValue. Each file has its own import, so every file carrying the alias must be edited. The DragThresholdProvider alias for Density is similarly unclear, but I leave it for now to keep this change narrow. There is no new behaviour to test; a clean compile confirms it.